In the convenience-services (便民服务) fragment, message 13 opens the first recommended program in the old recommended-program screen. Other entry points now show program recommendations on the demand detail screen. This fragment should go there too, so users land on the same page from every entry point.

BianMinFuWuFragment's handler reacts to message 13 by building an Intent to FindProgramRecommActivity. It puts findList.get(0) under the "findbean" extra and starts the activity. The matching handlers in BianMinFuWuActivity, WaiLianActivity, SignH5Activity and DownLoadActivity are moving to DemandDetailActivity. If this fragment stays as it is, the same recommendation opens a different screen depending on where the user tapped. The fix is to point the Intent at DemandDetailActivity and swap the import. The extra key and payload stay exactly as they are.

I keep the "findbean" key because the other callers keep it too. I still need to check that DemandDetailActivity reads that key and accepts the bean type findList holds. The existing assumption about findList.get(0) stays the same: findList must hold at least one entry when message 13 arrives. I also want to know whether FindProgramRecommActivity still has any callers left. A test should check that message 13 starts DemandDetailActivity with the first list entry under "findbean".